In the unit-info editing list, field values get mixed up after scrolling. Editing one row's text can silently overwrite the stored value of other rows that previously used the same recycled view. Each edit box should update only the field it currently shows.

Right now `EditUnitInfoViewHolder`'s bind method sets `edt_value`'s text and then adds a new anonymous `TextWatcher` that writes `s.toString()` into `data` through `setFieled_value`. Nothing ever removes that watcher. When RecyclerView recycles the holder for another position, the old watchers stay attached. Typing in the reused `EditText` then fires every accumulated watcher, and each one writes into its own captured `data` object, so stale rows get corrupted. On top of that, the rebind's own `setText` fires those old watchers too, which pushes the new row's value into previous rows.

To fix it, I keep the watcher in a field on the holder and remove it before `setText`. Then I create the new watcher and attach it after the text is set, so the existing comment about setText not writing back stays true. The first bind, when the field is still null, needs a guard. Using a single watcher that reads the adapter position would also work, but keeping per-bind capture changes less. A test should bind one holder to two items, edit the text, and check that only the second item's value changes.